After a flea-market item is published, the market list open behind the form keeps showing the "上传中" placeholder copy. The uploaded item never replaces it, and the cached copy is never cleared. When the upload finishes, the lists should show the real item, and the stored copy should be removed on success.

At present the publish screen stores a placeholder copy under "houseCache" and sets "iSHouseCache", then closes. It sends the upload through Futil.xutilsFile1 with handler -134. The handler only asks for a fresh save_token when the state is not "1", and on success it just logs the reply. Nothing clears the copy or tells the lists the outcome, so they keep the placeholder. The reply may arrive after the activity has finished, so relying on this handler probably isn't enough. I'll use the xutilsFile1 overload that takes the cache and flag keys. On a state "1" reply it clears both keys and broadcasts cache=success. On failure, unless the request was cancelled, it broadcasts cache=error and leaves the copy in place for a retry.

The other publish screens need the same call. The house screens use "houseCache"/"iSHouseCache" and the activity screens use "activity"/"isActivity". The comment in this handler should say where the lists get told. A test should open the market, publish from the form, bring the market back, and check two things. The first row should be the real item: non-empty fmarket_id and the typed info. "houseCache" should then read empty.